The BWA resource should produce correct basic word alignments when one sentence alignment links several sentences to one. Real parallel corpora contain such merged links, for example three de sentences against one en sentence. The ids file then lists "1 2 3" against "1", and the word indices in the alignment line count across all three de sentences together. Each such index should map to the right token of the basic document, so no alignments are lost or misplaced.

The BWA resource reads each line of the ids file, finds the sentences it names in the two basic documents, and turns the zero-based word index pairs of the matching alignment line into pairs of token positions. The existing test only covers links with one sentence on each side. I suspect that a side listing several sentence numbers is either narrowed to one sentence or numbered per sentence rather than continuously. Either way the indices are resolved wrongly. I still need to check exactly where the sentence number list is parsed and turned into tokens.

The right reading is that the aligner saw the listed sentences joined in the order given. So I collect the tokens of every listed sentence in that order into one sequence, and let index i refer to the i-th token of that sequence. I prefer this to offsetting per sentence by hand, because it also covers n:m links and sentences of any length without special cases. Edge cases are sentences of different lengths, and either side holding the several sentences. The pivot path probably goes through the same lookup and may need the same treatment.

The test should pin this down with sentences of uneven length. Sentences 1, 2 and 3 of de have 2, 1 and 1 words, and en sentence 1 has 4 words. With the alignment 0-0 1-1 2-2 3-3, the output must be the token pairs 1-1 to 4-4. This shows that the tokens of sentences 2 and 3 are reached, and that the global token positions in the BD files are kept.